The promo coupon block colours its active-coupon icon tint and foreground content through an accent-colour holder, not the app's main colour source. It should take its success colour from the same shared palette the rest of the UI uses, so theming stays consistent.

Today PromoCouponBlock imports app.theme.AccentColors and, when couponActive is true, calls AccentColors.success(composer) twice. The first call sets iconTintColor and the second sets foregroundContentColor. Each sits inside its own replaceable group, opened with Y and closed with q(false). Other screens already read their colours from app.theme.AppColors, so the coupon block is the odd one out. I want to switch the import and both calls to AppColors.success(composer) and keep the surrounding group calls, keys and the else branches exactly as they are. That way composition structure doesn't shift.

The alternative would be to leave AccentColors in place and forward it to AppColors. I'd rather point callers straight at one source. I still need to check that AppColors actually exposes success with the same composer argument and a long return, and whether anything else still imports AccentColors. A test should pin that an active coupon renders both the icon and the content in AppColors' success colour, and that the inactive path is unchanged.